The mode-selection screen's code carries clutter that makes it harder to read. The thread that sets up the mods on first start is named as if it downloads something. Strings fetched from resources are converted to strings a second time. The dialog row rectangles have their coordinates cast to int when they are already ints. The same habits show up in neighbouring screens and helpers, which other files tidy alongside this one. I want this screen cleaned up so the names and expressions say what they do, with no change to what the user sees or to how first-start setup behaves.

On first start, `SelectMode` runs mod initialisation on a background thread. That thread dismisses the progress dialog itself, and only a finished copy marks the first start as done. The local variable holding the thread is called `t_download`, but nothing is downloaded. The work is mod initialisation, as both the comment and the Chinese note on the `start()` call say. A reader skimming the first-start block could reasonably assume network access is involved. I'll rename the variable to `t_ini_mod` so the name matches the comment. The thread body, the dialog dismissal and the first-start flag logic stay exactly as they are.

The second kind of noise is `.toString()` appended to `Glb.res.getString(...)` and `getResources().getString(...)`. Those calls already return a `String`, so the conversion does nothing. It appears in several places: the about dialog's title, message and buttons, the `Uri.parse` of the blog address, the toast that refuses to delete the default user, and the add-user dialog's title, buttons and its three validation toasts. I'll drop the call everywhere. The argument types passed to `setTitle`, `setMessage`, the button setters, `Toast.makeText` and `Uri.parse` don't change, so the same overloads are chosen and the same text appears. The `+ " v1.0"` concatenation on the title still produces the same string.

The third is in the user-name and theme dialogs. `Draw.f_draw_string` is given `new Point((int)r_dlg_user_names[i].centerX(), (int)r_dlg_user_names[i].bottom)`. I'll remove those casts, but only after checking the declared type of `r_dlg_user_names`. If it is an array of `Rect`, then `centerX()` and `bottom` are already ints and the casts are redundant. If it were `RectF`, the casts would be truncating floats, and removing them would stop the code compiling rather than quietly changing behaviour. Since the change only makes sense when the values are ints, it is probably a `Rect` array, but I'll confirm that before touching the three call sites: the user list loop, the hard-coded "default" row, and the folder rows offset by one. The `height()*3/4` text-size argument stays as it is.

I'm deliberately not going further. I could pull the repeated `Glb.res.getString` calls into a helper, or merge the duplicated toast code in `f_add_user`. But that would change structure rather than just remove noise, and it would make the change harder to check as behaviour-neutral. The goal is that every edit here is a local expression simplification or a rename with no semantic effect. The Chinese end-of-block comments stay as well.

The same tidy-up belongs in other files so the codebase is consistent, and those are handled alongside this one. That covers the redundant `toString` in `SelectPlant`'s toast and the `(int)` casts on its `contains` calls, clearer loop and flag names in `SelectPlant` and `Func`, and the storage-copy helper's parameters no longer talking about a database. For this file, nothing outside it refers to `t_download`, since it is a local variable, so no callers need updating.

Since behaviour must not change, a test should pin down what the user sees. The first-start mod setup still runs off the UI thread and dismisses its progress dialog. The about dialog shows the app name followed by " v1.0", the help message, and its three buttons, and the blog button opens the same address. The delete-default and name-validation toasts show the same text. Names in the user and theme dialogs are drawn at the same positions, centred horizontally on each row's rectangle and placed at its bottom edge. A clean compile is the first check, especially for the cast removal.